The spiritual book's list screen loads nothing. Its launched effect finishes at once, so the book's entries never appear, and nothing else the screen shows (the action card, the filters, the editor) has any data to work with. Opening the screen should load every entry of the book.

Right now SearchLoadEffect holds a search.SearchViewModel, and its g returns Unit straight away. The screen behind it has become the spiritual book's list. SearchScreen now resolves an app.loader.PageViewModel through Koin and collects getState(), and SearchScreenContent builds its entry cards from that state. The effect still returns without doing anything, so the state never fills. I'll change the field to PageViewModel and have g hand off to LoadPageEffect(viewModel, null, 1).g(p1, p2). That reuses the existing load of every entry instead of writing a second copy of the loading logic here. The kind value 1 picks that load, so it needs a check against LoadPageEffect. The doc comment should also describe the book list instead of search.

SearchScreen keys this effect on the view model instance through composer.h, so a new instance rebuilds it and recompositions don't. SearchScreenRecompose and SearchScreenContent already take PageViewModel as well. A test should check that entering the screen triggers exactly one load and that its result shows up in getState().